The circle post detail screen shows only the author, date, text, like and follow controls, and the comment list. A post's pictures and video never appear there, though they show in the feed. The comments are also capped at the first page, so older comments on a busy post cannot be reached. The detail page should show the post's pictures, with a tap opening a full-screen browser at that picture. It should show the video cover, with a tap playing the video. The comment list should load further pages on pull-up, so a post can be read in full.

Right now CircleDetailActivity binds the topic's nickname, date and content in showTopicInfo, then sets only the like and delete controls. It never looks at topic.getPicList() or topic.getVideo(), so a post that is mostly images or a clip looks nearly empty on its own page. For comments it always calls presenter.loadPostList(id, "0"), and showPostList clears the list before adding what arrived. Even if I asked for a later page, the earlier comments would be thrown away. That clearing is the real cause of the paging gap, along with there being no load-more gesture at all.

For media I'll add a LinearLayout container and an ImageView for the video cover to the layout. In showTopicInfo I loop over getPicList(), creating a 200×200 ImageView per picture and loading the thumb with Glide. I collect the full-size image URLs into one list. Each image's click listener captures its own index and calls ImageBrowser.start with the view, that index and the shared list, so the browser can swipe across all of them. If StringUtils.isNotEmpty(topic.getVideo()) is true, the cover view becomes visible and shows getVideoThumb(). Tapping it routes to "video_empty_control" with the video URL and cover, which is probably what the feed's video delegate does already; that should be checked. I add the video id to the existing @OnClick group, which already returns early while topic is null.

For paging I wrap the list in the SmartRefreshLayout already used on the topic page. I turn off pull-down with c(false), since the header content sits above, and register a load-more listener the way TopicDetailActivity does. Load-more asks for the comments after the last loaded comment's id, or "0" if none. I considered having the presenter tell the view whether a page is first or later. But a small loadPosts(last) helper is enough: it records lastPostId and then calls the presenter. showPostList clears only when lastPostId is "0", and it always finishes the loading animation with h(). Every place that asked for page one directly, including the initial load, a successful comment and a deleted comment, goes through loadPosts("0"). That way they reset the list rather than appending duplicates.

There are edge cases. The error callback must also call h(), or the footer spins forever after a failed page. A load-more fired while a reset is in flight could misread lastPostId; that is rare enough to accept for now. An empty later page just appends nothing. If showTopicInfo ever ran twice, pictures would be added again. Today it is called once per load, but it is worth remembering.

This pairs with the comment-bar refactor elsewhere. CommentBarActivity now ignores events for topics not in its own list, so the detail screen's own input handling stays separate. I still need the layout ids detail_pictures, detail_video and refresh in the detail XML.

A test should open a post with pictures from the circle feed. It should check that the picture container has a child per picture and that the video cover shows only for video posts. It should trigger load-more on the SmartRefreshLayout and assert the list grows and keeps its earlier comments. Sending a comment should go back to a fresh first page.